On the game offerwall screen, pressing back does not close the screen. The back press is currently emitted on the navigation flow, which is meant to carry the fetched user for opening the offerwall. The back press should close the screen, as users expect.

Today `navigationEvents` in GameOfferwallViewModel returns `navigationSource`. The start's compiled collector (GameOfferwallCollector kind 0, onBack) emits on that name. So the back's Unit goes onto the flow whose values are the fetched user the activity uses to open the offerwall. The back therefore reaches the wrong consumer. Nothing listening for events sees it, so the screen never closes on back.

The smallest fix is to point `navigationEvents` at `eventSource`. The screen's event flow is handled by GameOfferwallEventAction, whose only built kind calls `activity.finish()`. I am keeping the name, not renaming it, because the collector already emits on it. I will also update the doc comment to say which flow carries what.

I still need to check that nothing else expects user values on `navigationEvents`. I also need to check that `eventSource` accepts a Unit emission. A test should confirm that onBack's emission arrives on the event flow, not the navigation flow, and that it finishes the activity.